The test for "my card" only checks that the card screen shows my nickname. It never checks that the QR code image really appears. A card whose code image never loads, or loads but draws nothing, would still pass. The same gap exists for pictures received in a chat. I want the tests to prove that these images actually reach the screen with visible content, not just that the screen opened. This matters because the QR code is the whole point of the card.

At the moment myCardCarriesACodeThatTheScannerOpens clicks the address-book tab in MineFragment and follows to MyCardActivity. Its only check on that screen is that the nickname shows. Then it writes the fetched QR bytes to a cache file and goes on to the scanner. Nothing looks at the SimpleDraweeView with id my_card_qr_code_csd. Robolectric's default graphics do not really rasterise bitmaps, so even a drawn check would be meaningless under the current setup.

My plan is to run this test with GraphicsMode NATIVE. I wait until the drawee hierarchy reports hasImage(), which means Fresco finished loading. Then I draw the view into a bitmap and count black pixels with a new Harness.pixels helper. Checking hasImage() alone is not enough, because it could be true while the image draws blank. Counting the exact Color.BLACK is a simple, robust signal for a QR code, which probably has pure black modules. One catch is Fresco's fade-in: the fade starts at the next frame drawn, so a single draw would show none of the picture. I disable it in BaseApplication's drawee config by setting the fade duration to 0 in the controller's setHierarchy. I prefer this over waiting frames in the test, and it is how the app really behaves in every test. I also add a Harness.settle() after sign-in so the fragment's view is laid out before the click.

The same helper can back a chat test for a received ImageMessage, counting a known colour from the test picture. The test has to pin down that the count is greater than zero after the image loads. A load that never finishes should fail through waitUntil's timeout rather than pass quietly.